Several screens cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing. They clutter the view-binding code and trigger lint or IDE "redundant cast" warnings. The code should read cleanly without them, with exactly the same runtime behaviour, across the activities and fragments that do this.

In the shopping order-confirmation activity, the builders for the type1 and type13 control rows each look up a doubleLine and a singleLine divider with an explicit (View) cast on view.findViewById. The type1 builder uses doubleLine and singleLine, and the type13 builder uses noBorderDoubleLine and noBorderSingleLine. The cast is a no-op. The TextView and EditText casts beside them are real downcasts and stay as they are. The colspan logic is untouched. A colspan of 2 shows the title and the double line, 1 shows the single line, and any other value leaves the layout defaults.

The same pattern shows up elsewhere. WenDaWoYaoWen casts its indicator, and TeamUpListFragment4 wraps rootView in ((View)rootView) before every lookup except the emptyLayout one, even though rootView is already declared as a View. I drop only the View-typed casts and keep every narrowing cast. I'm not moving to typed generic findViewById, because that depends on the compile SDK and is a larger change. Since nothing changes at runtime, there's no new behaviour to test. The existing screens should simply build and inflate as before, with the redundant-cast warnings gone. Any other files with the same pattern still need a look.